The hair camera panel still types its palette callbacks against the old shared selectable adapter, while the rest of the camera and consultation panels are moving to the consolidated color list adapter in the widget pool. The panel already imports its ColorItem from ColorListAdapter, so it mixes the old and new types. That keeps the panels inconsistent and blocks retiring the old adapter. Wanted: the hair panel's palette, "none" and multi-color (SKU set) click handling use the same adapter family as the other panels. Tapping colors, "none" and SKU sets must behave exactly as before.

Today the hair panel refers to SelectableAdapter in five places. onNoneSelected takes a SelectableAdapter.BaseViewHolder. The paletteClickListener field is a SelectableAdapter.OnTriggerListener that forwards to onOneOrTwoColorsTrigger, which takes the same holder type. A local adapter variable is declared as SelectableAdapter in the branch that checks for the "SKU_SET_SKU_ID" SKU set event and picks multiColorAdapter. onPaletteItemClick, wired through multiColorAdapter.setOnItemTriggerListener, takes a SelectableAdapter.BaseViewHolder. The ColorItem import already comes from ColorListAdapter, so the file straddles both types.

The need comes from outside this file. ConsultationBasePanel and OneBrandBasePanel are switching their abstract adapter getters to return ColorListAdapter<?, ?>. BlushPanel3 is switching its ColorItem cast to ColorListAdapter as well. If the hair panel keeps the old nested types, its lambdas and callbacks no longer line up with what its adapters expose, and the old class cannot be dropped. I could keep SelectableAdapter alive as a thin alias, but that only puts off the cleanup and keeps two names for one concept. So I'm retyping the hair panel directly: change the import and the five type references to ColorListAdapter's nested BaseViewHolder and OnTriggerListener, and the raw local adapter type. The method bodies only call getAdapterPosition, getSelectedPosition and selectSkuSet, so their logic does not change.

Some things still need a look. The local adapter variable gets either multiColorAdapter or, probably, paletteAdapter in the other branch. Both must be ColorListAdapter subtypes, or the assignment will not compile. Whatever HairDyePaletteAdapter extends needs checking. The lambdas passed to setOnItemTriggerListener and the trigger registration for the "none" item must now target ColorListAdapter.OnTriggerListener. That depends on the adapters' setter signatures having moved too. The declaration stays raw, as it was, so generic arguments are not a concern here. Every other panel that implements getPrimaryAdapter, createPaletteAdapter, getMainMenuController or getSubMenuController has to change its return type in step.

This is a type-only move, so tests should show that behavior holds. Re-tapping the already selected position in onNoneSelected does nothing and still returns true. A holder position past the end of the list in onOneOrTwoColorsTrigger is still guarded. A tap in the multi-color list still calls selectSkuSet with the holder's position and consumes the trigger. Beyond that, the module compiling with no remaining SelectableAdapter references in this panel is the main check.